Tests that log in against the local shop server leave the user still logged in after the test ends. The next test then starts with a stale session that points at a server that no longer exists, so results depend on test order. Each test should start logged out.

OrderTest, like CartTest and ServiceTest, starts a fresh LocalShopServer per test through a JUnit @Rule. The logged-in user lives in the UserSession singleton, which outlives each test. So once a test logs in, the next test in the same process probably inherits that user info even though its server is a new instance. Tests that expect a logged-out start, or that log in themselves, can then behave differently depending on run order.

The simplest fix is an @After method in each affected test class that calls UserSession.getInstance().saveUserInfo(null). That is the existing way to clear the session, so I don't need a new reset API. I'm adding the same method to OrderTest, CartTest and ServiceTest and importing UserSession and org.junit.After in each. Other classes that use LocalShopServer probably need the same treatment, and they still need a look. One alternative is to clear the session inside the rule itself, but that would couple the server rule to the session. I'll keep it in the tests. A test should confirm that a test running after a login-using test starts logged out.